The test for deleting the currently signed-in ID from the login-info screen judges success by the screen finishing and by the result handed back to the Flutter `show` call carrying an empty userId. That is not what the user experiences when they delete the ID they are signed in with. They are logged out and told so. The test should instead check that the logout message is shown, that the server receives a logout request, and that the account and session are gone. That way it guards the behaviour that matters.

Today `deletingTheSignedInIdRemovesItsTokenAndEndsItsSession` signs in as "kinuser" and opens `NidLoginInfoActivity` through the `show` method with `isLoginInfo`. It taps the row's icon, then delete in the popup, then the dialog's positive button. It then idles until `screen.isFinishing`. Afterwards it feeds the screen's result back to `main` and reads `userId` from the `shown` result map. That ties the test to how the screen closes and reports back. The ending that matters for this flow is probably the logout itself and the message telling the user.

I will wait on something the user actually sees. I read `R.string.nid_logout_message` from the screen, idle until `ShadowToast.getTextOfLatestToast()` equals it, and then assert that equality. This needs the `ShadowToast` import. Since the `show` result is no longer read, I drop the `shown` binding and just invoke the method. I keep the checks that no account of `LoginDefine.ACCOUNT_TYPE` is left in the `AccountManager` and that `server.signedIn()` is empty. Those are the token and session parts named in the test's title.

The test should also confirm the logout went over the wire. I assert that the last entry in `server.requests()` is exactly "/nidlogin.logout?". That includes the trailing question mark, so a logout sent with an empty query is what the test pins down. Matching the toast text against the string resource rather than a literal keeps the test working if the wording changes. Waiting on the toast rather than on finishing means the idle loop ends only once the logout path has run.